The SIM-change notification code is hard to read and review. Locals carry meaningless names like intentFilter2, intent2, activity and dimensionPixelSize2. Intent and PendingIntent flags, the SDK check, the system-service name and the notification defaults are raw integers and strings such as 32, 1140850688, 1073741824, 31 and "notification". Someone checking the Android 12 immutability handling has to work out by hand what these numbers mean. I want the same behaviour, expressed with descriptive names and the platform's named constants, so the intent of each value is obvious.

The class registers two receivers: one for the delete action and one for locale changes. It builds a rich notification with a downloaded, rounded large icon, and it shows a plain-text fallback notification. Throughout, it uses generic or numbered locals. For example, intentFilter and intentFilter2 hold the delete and locale filters. dimensionPixelSize and dimensionPixelSize2 hold the 16dp corner radius and the 80dp icon size. activity is the PendingIntent shared by the button and the notification body, and intent2 is the delete intent. The catch in the unregister path names its exception e2. None of these names says what the value is for, so I'll rename them by role: deletedFilter, localeFilter, cornerRadius, iconSize, contentIntent, deleteIntent and e. This is a purely local change, because every one of them is a method local or a catch variable.

The more important part is the literals. intent.addFlags(32) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES (0x20). The PendingIntent flag 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. 1140850688 is that value plus 67108864, and 67108864 (1 << 26) is FLAG_IMMUTABLE. The existing comment already says the two values differ only by 1 << 26, so writing FLAG_ONE_SHOT | FLAG_IMMUTABLE makes the comment's point directly. I'll reword the comment to name FLAG_IMMUTABLE. The SDK check `>= 31` becomes Build.VERSION_CODES.S, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND. Each of these constants has exactly the value it replaces, so the compiled behaviour should be identical.

I'm deliberately not touching notificationMessage.setFlags(32). It is a call on the project's NotificationMessage wrapper, not on an Intent. I would have to check how that wrapper interprets the value before naming it, and mislabelling it as an intent flag would be worse than leaving the number. The notification id 10015 and the timeout 31536000000L also stay. They are app-specific values, not platform constants, and introducing new constants for them goes beyond what I want here.

There are edge cases in the constant mapping itself. The OR of the two PendingIntent flags must equal 1140850688 exactly, and it does (0x40000000 | 0x04000000 = 0x44000000). VERSION_CODES.S only compiles if the project builds against API 31 or later. Since the code already uses FLAG_IMMUTABLE semantics behind that check, the compile SDK is probably recent enough, but that needs a look. NotificationCompat is already imported for NotificationCompat.Action. Intent and Context are already used in the file, so no new imports should be needed beyond confirming that PendingIntent's constants resolve.

Nothing outside this file needs to change. The renamed symbols are all local, and the public methods registerReceivers, buildNotification, showTextNotification and the unregister path keep their signatures. The registration order, the early returns when a receiver already exists, and the ordering of show before registration all stay as they are.

For testing, the useful assertion is that the flags reaching PendingIntent.getActivity and getBroadcast are unchanged. On API 31 and above they should be 0x44000000; below it they should be 0x40000000. The content intent should carry flag 0x20, and the builder should get DEFAULT_SOUND (1). A Robolectric check of the shadow PendingIntent flags under both SDK levels would pin this down. The existing behaviour tests should still pass untouched: the rounded-icon fallback when the processed bitmap is null, and the single registration of receivers.